The upgrade dialog no longer builds after the no-internet view and the subscription item model changed their APIs: the view's old mode setters and the item's old selection property are gone. The dialog needs updating to the current APIs so it compiles again and keeps its offline state, its tap-to-retry behaviour and its single-selection rule for the subscription list.

Today makeNoInternetConnectionVisible hides subscriptions_recycler, shows no_internet_connection_view, calls setNoConnectionMode on it, and on click calls setRetryingMode before billingViewModel.querySubscriptions(). Per the comment, a successful retry comes back through the subscriptionsLiveData observer. The selection code marks the first item whose sku equals skuSelected as selected and clears every item whose sku differs, so none are selected if the SKU is missing. The view now offers showLoader and showNoConnectionBadge, and the item exposes isSelected. Other call sites, such as GamesFragment observing billingViewModel, are already moving to the new API, so I adapt this dialog to match rather than adding compatibility shims.

The move is mechanical: the two view calls become showLoader for the initial state and showNoConnectionBadge in the click handler, and both selection assignments use isSelected. The new names don't clearly pair with the old modes, so I still need to check what each new method draws and make sure the offline screen and the retry feedback are the intended ones. A test should cover the single-selection rule, including the missing-SKU case, and what the view displays before and after a retry tap.